Several screens and dialogs pass bare numbers to window APIs. The teleconsultation detail screen and others call getWindow().setSoftInputMode(3), and some dialogs use setFlags(8192, 8192), requestFeature(1), setLayout(-1, -1) and setGravity(16). A reader has to look up or trust a comment to know what these mean. Replace the magic numbers with the named Android constants so intent is readable and reviewable, without changing behaviour anywhere.

In the teleconsultation activity, setSoftInputMode(3) is called in three places: when patient attachments are laid out, when doctor attachments are laid out, and at the top of showAttachments before attachmentsContainer is cleared. The value 3 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. One other activity already carries a comment saying exactly that, which proves the raw literal isn't self-explanatory. I'll use the named constant in all three calls and import android.view.WindowManager. The same swap goes into the other activities. In the dialogs, 8192 becomes FLAG_SECURE, 1 becomes Window.FEATURE_NO_TITLE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 16 becomes Gravity.CENTER_VERTICAL. Those files need whatever imports they lack, such as Gravity in AddDialog.

I'm not wrapping the call in a helper. The call sites differ, some being onCreate and some being attachment refreshes, and a plain constant keeps each one obvious without adding indirection. The constants are compile-time ints equal to the old literals, so behaviour can't change. The only risks are a wrong constant or a missing import, and the compiler catches the import. Once the code names the constant itself, the existing comments explaining "3" or "8192" become redundant. I can trim or leave them, but they must stay accurate. A test only needs to confirm the windows still get the same soft input mode and flags, for example by asserting the window attributes' softInputMode after the activity is created.